Smart-manifest types are compared as bare numbers 1 through 7 in many places, including the title switch in SmartMFSettingActivity. Nobody can tell at a glance which type 4 or 5 means. A typo there would silently pick the wrong title, icon or default. The type checks should read by meaning, and behaviour should stay exactly as it is.

In setToolbarTitle, mfType is switched on the literals 2, 3, 4 and 5. These map to the assign-me, star, today and week title strings. Any other value leaves titleRes at 0. The same magic numbers are repeated in AvatarUtil, ManifestUtil, SmartManifest, TaskCreateActivity, TaskUtil, SmartManifestDAO and ManifestService. So the meaning of each value lives only in the string or icon each branch happens to pick. I'm naming each type once as a compile-time int in the shared Constants class, next to DATA_ACTION_CREATE, and referencing it everywhere. I'm not using an enum, because mfType is an int field that is serialised and stored, and an enum would mean converting at every boundary.

The values have to be static final ints so they stay legal case labels. Each one must equal the literal it replaces: custom 1, assign-me 2, star 3, today 4, week 5, executor-me 6, attention-me 7. Behaviour must not change, including the fall-through for unknown types. A test should check each type's title, icon and task defaults against the current mapping.